The order detail screen no longer fits the rest of the app. It is written against names the project does not provide: a `stateFlow` on the order view model, a `navigateTo` helper, a `getToolbarTitle` hook, and adapter helpers and a view-binding delegate from packages the app does not use. The screen should build and run against the app's real base fragment, order view model, section helpers and binding delegate. Loading, payment, sharing, the info screen and the title should behave as before. Without this the order screen cannot ship, and neither can anything that depends on it.

The fragment reads the loaded order in several places. `startPayment`, `openOrderInfo`, the payment-result handler, the share menu setup and `shareOrder` all take it from `orderViewModel.stateFlow.value.data`, and the state collectors in the view setup collect `orderViewModel.stateFlow`. The order view model exposes its state as `resourceFlow`. Its new `errors` and `orderNumbers` flows are built from it, and its fetch functions emit into `resourceChannel` behind it. So every read has to move to `resourceFlow`. It is the same `Resource<Order>` stream, and only the name differs. The null handling at each site can stay as it is.

The same mismatch shows up in the framework calls. The fragment overrides `getToolbarTitle` and calls `navigateTo`, but the base fragment's title hook is `getTitle` and its navigation call is `navigate`. I rename the override and also the place in the order-number collector that feeds the header. This keeps the header text the same as the toolbar title, including the fallback to the no-id string when `orderNumber` is empty. I don't add a thin `getToolbarTitle` wrapper in the base class to keep the old name alive. One title hook is enough, and a second name would only drift.

For the imports, `ui.adapters.addAdapters`, `ui.header.HeaderAdapter` and `viewbinding.viewBinding` are not what the app uses. The section helper is `app.section.addSections`, the header row is `app.home2.DummyAdapter`, and the binding delegate is `by.kirich1409.viewbindingdelegate.viewBinding`, the same one the ordered-items fragment uses. I import the first two under the old names, `addAdapters` and `HeaderAdapter`. That way the body of the view setup, which builds the concat adapter, needs no rewrite. It keeps the change small, at the cost of aliases that a later cleanup could remove. The title and error rows stay under `ui.adapters`, now as `TitleAdapter` and `ErrorAdapter` built on `BannerView`. Each shows no row until it is given a text, which matches how the fragment uses them.

I drop `private` from `orderViewModel`. The neighbouring fragments hand `this` to small collector and callback classes, such as `SortFlowCollector` and `CatalogActionCoroutine`, and those reach back into the fragment. This screen's collectors probably need the view model the same way. I still need to check which helper actually touches it and confirm that the wider visibility is really needed.

Some edge cases must keep their current behaviour. With no order loaded, `deliveryCost` is null, so `hasDelivery` stays true, as the comment says, and `isCertificate` stays false. The menu can be built after the state has arrived, so visibility is read from the current `resourceFlow` value, and later states update it in the collector. An empty or null `shareLink` keeps the share item hidden. `startPayment` and `openOrderInfo` still do nothing while the data is null. Beyond this file, the view model gains `fetchOrder`, `fetchOrderByToken`, `errors`, `orderNumbers`, `paymentRequests` and `closeEvents`, and the two row adapters are added. Whether the fragment should drive loading through these instead of its current path still needs a look.

A test should pin down a few things. The screen should compile and show the order from `resourceFlow`. The title should fall back to the no-id string before a number arrives and switch to the formatted number after. The share item should be hidden with no link and shown with one. The payment-status dialog should get `hasDelivery` true and `isCertificate` false when no order has loaded. Tapping order info should navigate with the order's id in the `order_id` argument.